In the stock report list, the code that fills the bad-return quantity field has an if/else whose two branches end up showing the same value. The duplication makes the row-binding code harder to read and to maintain. It should be simplified without changing what users see.

Right now etQt is filled through an if/else on dco.BadReturnQuantity > 0 && eaConversion > 0. The first branch divides the integer quantity by the integer conversion. The else branch uses a ternary that makes the same division when eaConversion > 0 and gives 0 otherwise. When both values are positive, the ternary would make the same division as the first branch. When the quantity is zero or negative but the conversion is positive, the else branch already divides. So the outer condition never changes the result, and one ternary covers every case.

I keep the expression exactly as it is, including the int casts and the eaConversion > 0 guard against dividing by zero. That way the displayed text stays the same for negative, zero and fractional inputs. The evUOM handling just above and the setEnabled(false) call stay as they are. A test should check that etQt shows the truncated integer quotient when the conversion is positive, and "0" when eaConversion is zero or negative.